When a game web page hits a certificate error, the SDK's web client does nothing: the load is neither cancelled nor allowed, and the player sees no failure. The load should be turned down and the page should show the usual load-failure state, the same as any other page that fails to load.

Today `onReceivedSslError` in `GameWebViewClient` has an empty body. The `SslErrorHandler` never gets `cancel()` or `proceed()`, so the request probably just hangs. The wrapping view is also never told, so it never reaches its error state. I want the load cancelled and then `this.webView.onLoadError()` called, the same path other failures probably take. For the cancel, I'll call `super.onReceivedSslError` instead of calling `cancel()` by hand. The base `WebViewClient` already cancels, and this keeps framework behaviour in one place. `proceed()` must never be called.

The test in `WebClientTest` passes a hand-made handler that records which method runs, and `null` for the `SslError`. The base call needs to cope with that `null`, while `onLoadError` takes no arguments and never sees it. The test checks two things. The recorded answers must be exactly one "cancel". `ShadowLog` must hold a "page failed to load" entry under the "SdkWebView" tag. That message probably comes from `onLoadError`, which I still need to confirm.